Screens such as the cooperative-development list call the gateway with URLs that begin with plain "http://". Every gateway call across the app should use "https://" instead, probably because newer Android versions or the gateway refuse cleartext requests, which would leave these lists empty.

In CooperDeveActivity, RequestData builds a Json_Cooper with "0", "10" and the tag name and sets refreshing to true. It then calls HttpDataRequest.RequestAll with a hard-coded "http://" gateway URL, passing the encrypted buztype "5081" and the serialized JSON. The callback parses the result into Cooper. The problem is the scheme in that literal. The same pattern of hard-coded gateway strings repeats in ZCFGActivity, NewsActivity, DCWJB_Activity, NetSelectActivity and DownLoadFileActivity.

Pulling the base URL into one shared constant is tempting, since the code clearly repeats it. That is a wider refactor, though, and it would touch every call site anyway. Allowing cleartext in the network configuration would only hide the issue. So I am switching each literal to "https://" and leaving the path, keys, values and callbacks as they are. I still need to search the whole project for any remaining "http://" gateway strings. A test should check that the outgoing request uses the https scheme and that the Cooper parsing is unaffected.